The "Please Wait / Image is saving" progress dialog in the eraser and crop screens is built on a home-grown wrapper in the `unnamed` package. Other parts of the app use the MaterialDialogs library, so this saving dialog is the odd one out. It should be a standard MaterialDialog with the same title, text and indeterminate progress. That keeps the dialog consistent and removes duplicate dialog code.

Right now Amezing_Er keeps its saving dialog in a public `waitDialog` field typed as LoadingDialogHolder. It builds the dialog through LoadingDialogHolder.Builder with a title, content and `progress(true, 0)`. Amezing_crop does the same in showSavingDialog and hands the dialog to CropFinishRunnable, which stores it as a LoadingDialogHolder. The builder calls (title, content, progress, build) already match MaterialDialog.Builder's API. So I can switch the type in place: change the import, the field type and the builder type, and keep every call the same.

The work is mostly following the type through its users. I have to update the `waitDialog` field, the crop screen's local dialog, and CropFinishRunnable's field and constructor. Anything else that takes a LoadingDialogHolder probably needs the same change, and I still need to look for those. Once nothing refers to LoadingDialogHolder, it can probably be deleted. The material-dialogs dependency has to be present in the build.

The eraser test should assert that the latest dialog after pressing share is a MaterialDialog. It should still check that the dialog is dismissed after idling one second and that the result code is RESULT_OK.